When the allowed pay types change so that cash is no longer permitted, the received-amount field still becomes editable with the cash pay type. The cash behaviour should only come back when cash is allowed. Otherwise a cashier can enter a cash amount on a sale where cash is not accepted.

Right now, whenever the cash button's enabled state has to change, the code fires a synthetic SWT.Selection event at btnPayByMoney before calling setEnabled. That happens whether the button is being turned on or off. The cash listener reacts to that event by making the received-amount field editable and setting the cash pay type. So when isEnabledByMoney is false, the event still runs first, and the UI ends up in cash mode just as the button is disabled. The comment above the block describes exactly this.

The fix is to send the Selection event only when isEnabledByMoney is true. The setEnabled call stays outside that guard, so the button is still disabled in the false case. I could reorder setEnabled before the notify, but SWT's notifyListeners probably still calls listeners on a disabled widget, so that would likely not help. An explicit guard is clearer. I leave the card button handling as it is. I also update the comment.

What this leaves open is what the field and pay type should be when cash gets disabled. That still needs a look, since nothing resets them here. A test should show that a move from cash-allowed to cash-disallowed does not make the field editable with the cash pay type. It should also show that moving back to cash-allowed still does.